In UnitSprite, the static image loader names its Game parameter `context`. Elsewhere the codebase uses "context" for other things, such as the RenderContext passed to painting code, so readers can take it for the wrong object. The parameter should be named for what it is, matching how other classes name their Game argument. Behaviour must stay exactly the same.

`UnitSprite.loadImages` takes a `Game` and calls `loadSprite` on it to fill both variant slots. Each slot gets a front, back and idle image plus one animated frame per `BoardView.palette` entry, and then the shared overlay image is loaded. The parameter is named `context`, which clashes with the render-context meaning the word has in painting code. It also differs from the neighbouring classes I am tidying in the same pass: `ButtonRow` currently names its `Game` parameter `arena`, and I am renaming it to `game` too. So I rename the parameter to `game`, the name the tutorial constructors already use. It is a local rename of one parameter and every use of it inside the method body. The `StringTable` keys, the loop bounds and the order of assignments stay untouched.

I am not renaming the method or changing its signature type, so callers of `loadImages` need nothing. The only risk is missing a reference inside the body, and the compiler would catch that. No name conflict arises, because the method is static and there is no `game` field in scope to shadow. The other renames going in alongside this one are equally cosmetic. Nothing here needs a new test. Existing behaviour, with both variant arrays filled and `animImages` sized to the palette, should stay as it is, and a build plus a quick run that shows unit sprites is enough to confirm it.